In the home screen's banner loading callback, the parsed banner list sits in a one-letter variable, m. That makes the loop that turns each banner's url and picture into a carousel entry harder to read than it needs to be. Give it a descriptive name without changing how banners load or display.

In onSuccess, the banner response is parsed with JSON.parseArray into a List<BannerBean> called m. If the list is non-null and non-empty, each item's getUrl() and getPicture() go into a BannerEntries that is added to dataList, and then bannerView.setEntries is called. Otherwise the banner view is set to GONE. The name m says nothing about the contents, and it reads like the m-prefix member fields used elsewhere, such as mList and mContext. That is misleading for a local variable. Renaming it to banners fixes both problems.

This is purely a rename of a local. The null and empty check, the loop bounds, the argument order to BannerEntries, and the GONE fallback all stay exactly as they are. No other code can reference a local variable, so nothing else needs updating here. It fits the same naming tidy-up happening in other classes. Behaviour does not change, so no new test is called for. An empty response should still hide the banner.